The click listener for the change-MPIN screen is hard to read. Its constructor parameters have unclear names like `i2` and `changempinactivity`, and `onClick` copies fields into locals for no reason. It should read plainly like the sibling listeners, with the same behaviour.

Right now `ChangeMpinClickListener` takes `(ChangeMPINActivity changempinactivity, int i2)` and stores them in `activity` and `action`. `onClick` then copies both fields back into locals named `i2` and `changempinactivity` before switching. Code 0 goes to `ChangeMPINActivity.onBackClick`, and every other code falls to `onSubmitClick`. The locals add nothing, and the parameter names hide what the arguments mean. I'll name the parameters `activity` and `action` to match the fields, switch on `this.action` directly, and pass `this.activity` to the handlers. The same cleanup applies across the other listeners, such as `GameClickListener`, `UserIdeaClickListener` and `SpDpTpClickListener`, so the files stay consistent.

Behaviour must not change. The default branch still submits on any nonzero code, including negative or unexpected values, so the existing comment stays. Tightening that dispatch is a separate decision, not part of this rename. Constructor argument order stays the same, so callers need no edits. A test should confirm that action 0 calls `onBackClick` and that 1 and an unexpected value such as -1 both call `onSubmitClick`, each with the listener's activity and the clicked view.